The answer-sending code calls the JSON helpers through unclear one-letter names (E1.n_2.o for building objects, E1.n_2.U for reading strings). Anyone reading the fee, staying and signup branches has to look those names up to follow them. They should call readable, descriptive helpers instead, and the posted payloads should stay exactly the same.

SendAnswerCoroutine picks one of three branches by kind. Kind 0 builds a "fee_paid" payload with the message's "id" and the chosen method. Kind 1 builds a "staying" payload with "groupId" and the answer. Every other kind builds a "signup_answer" payload, and in that branch a repeated choice clears the answer to null. The first two go to postAction and the signup goes to postSignupAction. The problem is only readability: every build and read goes through E1.n_2.o and E1.n_2.U, and those names say nothing. I am moving all of them to E1.JsonUtils.jsonOf and E1.JsonUtils.getString, the names the wider rename uses elsewhere (the attendance and list code and the app-level JsonUtils wrapper). I am not using the app-level obj and getString wrappers, because they only forward to the same E1 functions.

Behaviour must not change. The keys, their order, the null answer being written as JSON null, and which endpoint is called all stay the same. The other call sites still need checking so that no E1.n_2.U or E1.n_2.o reference is left behind. A test should check each kind's payload, including that picking the previous answer again sends a null "answer" to postSignupAction.